When the ads tab's view is destroyed and created again while the fragment is kept, for example after a detach and attach, the new list does not start from the first page. It should reload from the beginning and keep paging as users scroll.

Right now, view setup in AdsFragment makes a fresh AdsAdapter and calls loadData, but currentOffset and scrollListenerAttached are fields on the fragment, so they outlive the view. On a second view the fetch resumes at the old offset, and the flag is still true, so attachScrollListener is never called on the new RecyclerView. loadData also launches on the fragment's lifecycleScope. A collection started for an old view can probably keep running and touch the binding after that view is gone. I reset currentOffset to 0 and scrollListenerAttached to false just before the new adapter is built. I also launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I keep the once-only flag and its check as they are, and only change its scope to one view.

endReached is also fragment state, and I still need to check whether it needs resetting too. The test finds the AdsFragment in the activity's fragment manager, detaches and attaches it with commitNow, and waits until the recreated recyclerView shows the two first-page rows again.